The settings screen binds its row taps to hard-coded numeric resource ids. These stop matching once resources are regenerated, so rows like head, nickname, logout or policy can silently stop responding. The bindings should follow the real views and survive resource changes.

Today onViewClicked in SettingActivity is bound through @OnClick to sixteen literal integers. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the generated ids shift, and a literal can end up pointing at no view or at the wrong one. The method runs the logged-in check and then probably switches on view.getId() against R.id constants. A tap on a stale id then either never reaches the handler or matches no case, so it does nothing. I'm replacing each literal with its named constant: rlPolicy, rlHead, rlNick, rlSex, rlBirthDay, rlSign, rlUID, rlAddress, rlSafe, rlMessage, rlPower, rlGeneral, tvExit, rlProtocol, rlProList and rlPerSet.

Named ids beat refreshing the numbers, because a missing view becomes a compile error instead of a dead row. The risky part is the mapping. I need to check each number against the current generated R class so that no row gets swapped or dropped, and the list should still have sixteen entries. The same literal-id pattern exists in SecurityPrivacyActivity, ReleaseFeedbackActivity, AllPageTempActivity, SearchTeacherActivity and MyFragment, so I'm fixing those together. A test should tap every settings row, including tvExit, both with and without a user, and confirm that each one reaches its branch.